The word-list screens (IELTS, gaokao, kaoyan) wire their chapter buttons in private methods with opaque names like Lsn_6 and Lsn_4. The names say nothing about what the methods do and differ from screen to screen. Readers have to open each method to learn its job. The method that attaches the click handlers should have one descriptive name, used the same way on every screen.

In YasiActivity, onCreate calls findview and then Lsn_6. Lsn_6 attaches an OnClickListener to each chapter button, beginning with bt_chp1_ys. GKActivity also uses the name Lsn_6. kaoyanActivity does the same job in a method called Lsn_4. The number in the name carries no meaning I can rely on, and it is not even the same across screens. I am renaming all three to setClickListeners because that describes exactly what the methods do and lets a reader see the shared pattern. I am not extracting them into a shared base class. kaoyanActivity extends rwFilesTools_Eng, not Activity, so a common parent would be a larger refactor than this naming fix needs.

The methods are private, so the only callers to update are the onCreate calls in each screen. Comments also refer to Lsn_6 by name: the one about findview running before it, and the one about bt_hot_ys being hidden so its listener cannot be reached by tapping. Those comments need the new name so they stay accurate. Behaviour is unchanged, and findview still runs before setClickListeners. A test only needs to confirm that tapping a chapter button still launches the same screen with the same "CH" value as before.